When fetching account info, a non-zero error code or an empty data payload leaves the caller's listener uncalled. Callers wait indefinitely and nothing is logged. Both cases should be logged as errors and reported to the listener as failures, so callers can react.

In the success callback for the account info request, a non-zero `resp.errorCode` makes the code return immediately, and when the data check fails there is no else branch. In both paths `listener` hears nothing, so any UI or flow waiting on `onSuccess` or `onFailure` is stuck. Only the happy path reaches `listener?.onSuccess()`. The fix is to log each case with `GCLog.e` and call `listener?.onFailure`. I pass `resp.errorCode` with a short message that tells the error-code case apart from the empty-data case. That uses the callback the listener already offers, so no new API is needed.

In the empty-data branch the error code is probably zero, so callers should not treat zero as success there. The message is what distinguishes that case. I'll probably check that existing `onFailure` implementations can handle a zero code. A test should feed a non-zero code and an empty payload, and check that each calls `onFailure` exactly once and never `onSuccess`.